The component-type constants are being renamed across the project. The short sequential names like COMPONENT_28 or COMPONENT_39 go away in favour of identifiers tied to a ten-digit component code. The field registration in Brarolor's component map still uses the old names. It needs to register the same field classes under the renamed types, so the build keeps compiling and each component still resolves to the same view.

Brarolor builds a map from ComponentTypes keys to field classes. Several entries still use the short names: COMPONENT_28 for CheckboxField, COMPONENT_39 for GridField, COMPONENT_41 for FloatField, COMPONENT_40 for SelectableGridField, COMPONENT_23 for CircleIconField and COMPONENT_06 for ContactField. The constants in ComponentTypes are moving to code-based identifiers, so these references have to follow. ChannelActivity's registration is being updated with the same mapping. There COMPONENT_28 becomes COMPONENT_0000000116, 39 becomes 0000000135, 40 becomes 0000000136 and 41 becomes 0000000138. I reuse exactly those correspondences so both registries agree on a key. The ChannelActivity lines don't show COMPONENT_23 or COMPONENT_06, so I still need to check in ComponentTypes that they map to 0000000102 and 0000000072. I rename only the keys. The field classes and named keys such as BUTTON, CONT_TAB and SLIDESHOW stay as they are, so behaviour should be unchanged.

The risk is a silent mismatch: if two old constants end up mapped to one new code, a put overwrites an earlier entry. A test should build this map and assert that each of the six renamed keys returns its expected field class. I should also grep for leftover COMPONENT_ short names elsewhere.